The hotel info request reads the saved `userIdMobile` from shared preferences using the deprecated world-readable mode. Newer Android releases reject that mode, so the lookup can fail. The app should open its own user preferences only for its own use, consistently everywhere.

In `requestHotelInfo`, the code opens the preferences named by `userInfoPrefsName` with `Context.MODE_WORLD_READABLE`. It then takes `userIdMobile` and puts it into the `/getHotelInfo` URL. That mode is deprecated. Recent Android versions probably throw when it is passed, which would break building the request.

The same preferences file is opened elsewhere with a mix of modes: world-readable, world-writeable, and the bare literals 1 and 2 in the list and city screens. I am not patching this one call in isolation. I will switch every open of these preference files to `MODE_PRIVATE`, so reads and writes agree and nothing depends on the legacy flags. This includes the sibling loaders for pictures and comments, the audio search, booking, home, list and city screens.

The app only ever reads its own values, so a private open should return the same stored `userIdMobile` as before. When the value is missing, the lookup still falls back to an empty string.

A test should write `userIdMobile` through the home screen path. It should then check that `requestHotelInfo` builds a URL containing that value. It should also check that the method runs without an exception on a recent API level.